On the custom notification settings screen, tapping a whole settings row (highlight weekends, 24-hour format, start on Sunday, vibrate on reminder) flips its switch, but the row tap and the switch's own change handling both save the setting and both log the analytics event. One tap is recorded twice and the preference is written twice. Each row tap should save and log exactly once, the same as tapping the switch itself, so the analytics counts are accurate and the two ways of changing a setting behave the same.

Each of the four rows has a click listener on its LinearLayout that calls toggle() on the matching switch, then reads isChecked, writes it into the config (highlightWeekends, use24HourFormat, startOnSunday, vibrateOnReminder) and calls AppUtils.logEvent with a "setting_..." name. Each switch also has a setOnCheckedChangeListener. From what that listener is meant to do, it probably performs the same config write and log, but I still need to look at each listener body to be sure. toggle() always changes the checked state, so it always fires the change listener. A row tap therefore runs the save and log twice, once from the listener and once from the click handler, while a direct tap on the switch runs them once.

The simplest fix is to make the change listener the only place that persists and logs, and have the row click handlers do nothing but toggle(). I could move the save into the row handler and drop it from the listener instead, but then tapping the switch directly would stop saving at all. Routing everything through the listener covers row taps, direct switch taps and any later programmatic toggles. I'll also reword the comment above the first row handler so it says that the change listener does the saving. The initial isChecked assignments happen before the listeners are attached, so loading the screen should not trigger a save or a log. I'll confirm that for each switch, because otherwise opening the screen would log events.

A test should tap each row once and check that the config value flips and that exactly one matching log event is recorded. It should then tap the switch directly and check the same single write and single event. It should also open the screen and check that no events fire on load.